The group-chat participant details screen has fallen out of step with the data model and invite helpers it depends on. The contact-state values, the invite and key-exchange lists, the observable monitor hook and the invite actions it calls have all been renamed or reshaped. The contact check now keys on a participant's registration id rather than their user URI. The screen needs to follow these APIs so it builds and behaves as before. Tapping a participant, the add-contact button and the action-mode menu should still open a chat, show a pending invite or start an add-contact flow.

This activity classifies each group-chat participant with getParticipantState. A non-empty, non-local participant with an outgoing invite in the invite list is MEMBER. One the data model reports as a contact, through isContact on the user URI compared against TriState.YES, is REGISTERED. Everyone else who gets that far is UNREGISTERED, and the rest are UNKNOWN. Three places act on that state. The list bind toggles the add-contact button, the click handler routes to startChat, showPendingInvite or addContact, and the action-mode menu shows or hides the add-contact and view-profile items. The list bind also reads the auth-session list to find the participant's most recent session. The mpcUpdater monitor overrides update to refresh the conversation name.

The need is not a behaviour bug here. The surrounding APIs have moved, and this file still calls the old ones. The state constants are now TRUSTED, PENDING_INVITE, UNTRUSTED and NOT_APPLICABLE. The invite list is reached through observePendingContact and the key-exchange list through observeUserKeyExchange. The pending-invite and add-contact actions are openPendingInviteForContact and openInviteWithPin. The monitor hook is evaluate, so the mpcUpdater override has to carry that name. If it kept update, it would probably stop being called or fail to override anything. The remaining calls on this screen, InAppSearchActivity and the search classes change in the same step. So the goal is a faithful mapping: REGISTERED becomes TRUSTED, MEMBER becomes PENDING_INVITE, UNREGISTERED becomes UNTRUSTED and UNKNOWN becomes NOT_APPLICABLE. Every branch in bind, onClick and the menu keeps its meaning.

The one part that is more than a rename is the contact check. isContact now takes the participant's registration id and yields a plain boolean, so I pass userProfile.regId and drop the TriState comparison. Before, anything other than YES, including an undetermined answer, fell through to UNREGISTERED. With a boolean, a false result falls through to UNTRUSTED the same way, so the fallback direction is kept. I need to check what regId holds for a participant whose profile has not fully loaded. If it is empty or a default, isContact should return false rather than match something, and that probably needs a look in the data model.

I considered keeping a small translation layer that maps the new constants back to the old names. That would leave two vocabularies in play and hide the rename from readers, so I switch every comparison directly. The guards around the lookup stay as they are: the empty-URI check, the local-URI check and the negated isLoaded checks on both lists. So does the outgoing-only filter on invites, and the rule that add-contact needs a first alias passing isHexId. The nearby comments still describe states as REGISTERED, MEMBER, UNREGISTERED and UNKNOWN. They should be reworded so they do not mislead, but they do not affect behaviour.

One edge case carries over. In the action-mode menu, the NOT_APPLICABLE state still runs neither branch, so both items keep their previous visibility. For UNTRUSTED, the add-contact item still depends on isKeyRetryRequired with the participant and mpcProtected. The bound button, by contrast, shows for UNTRUSTED with a hex alias. I am not changing either rule.

A test should pin down the state mapping. An outgoing invite gives PENDING_INVITE, even when isContact would return true, because the invite check comes first. An incoming invite alone does not. A contact by regId gives TRUSTED, and a non-contact gives UNTRUSTED. The local user and an empty URI give NOT_APPLICABLE. It should also check that a click on an UNTRUSTED participant with a non-hex alias does nothing, and that the monitor's evaluate updates the title when the subject changes.